Every backend-driven Robolectric test creates a TestBackend and then has to remember its own @After method to close it. That boilerplate is repeated in every test class, and a class that forgets it leaks the fake backend. The test backend should handle its own lifecycle per test.

Right now TransactionPageFetcherTest, like ContractsStateTest, GuestChargingTest, the worker tests and the others, builds a private TestBackend, sometimes logged in, and closes it in a hand-written stop() annotated @After. The teardown is duplicated in every class, and nothing enforces it. I'd rather TestBackend become a JUnit rule, probably by extending ExternalResource so that after() calls close(). Each class then just exposes it with @get:Rule. The field has to become public, because JUnit only picks up public rule members. The @After import goes and the Rule import comes in. The field keeps its initializer, login() included, so api<...>() and the repository fields that depend on it still work as they do now.

A JUnit TestRule is a better fit here than a Kotlin use-block or a base test class. Two of these tests already use @Before for Firebase, and a rule composes cleanly with that. The TestBackend rule wiring itself lives in another file and needs checking there. The tests themselves pin the behaviour: each should still pass, and the backend should be closed after every test even when a test fails.